WeatherWidget keeps its own copies of the latest weather status and forecast and exposes getters for them. Nothing needs these copies; its job is only to pass weather updates on as changes of the widget. The J15 weather test depends on those getters and on a fixed sleep. The widget should drop this cached state, and the test should check the start-weather call directly.

Today WeatherWidget's weatherListener sorts what WeatherService passes in. It stores a WeatherStatusResponse or a WeatherForecastResponse in volatile fields, clears both on null, and then calls notifyListeners(StateUpdateMode.CHANGE). getWeatherStatus and getWeatherForecast expose those fields. The class comment already says the widget shows weather, keeps WeatherService refreshing and forwards updates, so the cached copies duplicate what WeatherService holds. I remove the fields, the branching and both getters, and leave the listener forwarding the CHANGE notification. With the getters gone, the response imports go too. Any other caller of the getters would break, so I still need to search the project for uses.

The J15 test calls config::startWeather, sleeps 500 ms, digs the widget out of GlobalContext.rootGroup and asserts a null status. That depends on timing and on internals. Instead I assert that config::startWeather returns MC.NULL, and I drop the now-unused imports: GlobalContext, TopologyItem, WeatherWidget, IterableUtils and assertNull. Several other tests also need to start from a clean state, so each one deletes its cloud-data or user-home directory before setting up.